The root container padding in several of the dialog-style views built in CreateViewUtil is scaled wrongly. Left and top padding scale correctly, but the right padding is scaled by the screen's height ratio and the bottom padding by its width ratio. On screens whose aspect ratio differs from the design reference, the right and bottom insets come out visibly off and lopsided against the left and top. The padding should be symmetric in intent: right scaled like left and bottom scaled like top, in every place this layout is built, including the relative-padding calls.

Each of the three blocks builds `llRoot` and sets padding twice, once with `setPadding` and once with `setPaddingRelative`. The third block guards the relative call with an API 17 check. The arguments are left/start, top, right/end, bottom. Left/start uses `paramsUtil.scaleWidth(30f)` and top uses `paramsUtil.scaleHeight(60f)`. Right/end uses `scaleHeight(30f)` and bottom uses `scaleWidth(60f)`, so the scaling axes for the third and fourth positions are swapped.

This looks like a simple axis mix-up. Horizontal insets should scale with width and vertical insets with height, which matches how the rest of the code calls `scaleWidth` and `scaleHeight`. The raw values, 30 for horizontal and 60 for vertical, already mirror each other. That suggests the intent is equal insets on opposite sides after scaling. With the swap, the right inset is 30 scaled by the height ratio and the bottom is 60 scaled by the width ratio. These only equal the left and top values when both ratios happen to match, which is probably rare on real devices.

The fix is to swap the helper calls in the third and fourth arguments: `scaleWidth(30f)` for right/end and `scaleHeight(60f)` for bottom. I considered computing the two values once and reusing them to remove the duplication, but that is a wider refactor than this needs. I am keeping the edit to correcting the arguments in place. The same correction has to go into all six calls across the three blocks, or one variant will still render lopsided. In the API-guarded block I leave the `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check as it is. The later `setPaddingRelative` call overrides start and end anyway, so it matters most that both calls agree.

There are a few edge cases to keep in mind. On a device whose width and height ratios are equal, nothing changes visually. On RTL layouts the relative call's start and end values now match too, so mirroring stays symmetric. I should also check other builders in this file for the same swapped pattern, since the copy-paste shape suggests it may repeat elsewhere. I won't change anything I can't confirm.

A test should inflate each of these views against a `paramsUtil` configured with distinct width and height scale factors. It should then assert that `paddingRight` equals `paddingLeft` and `paddingBottom` equals `paddingTop`, or the start/end equivalents for relative padding. It should also check that the values equal `scaleWidth(30f).toInt()` and `scaleHeight(60f).toInt()` respectively. Using unequal factors is essential, because with equal ones the old and new code produce identical padding and the test would pass either way.